The settings panel on the board screen forwards each slider change through a small Java callback class. That class currently returns whatever the board activity's change handlers give back. Those handlers are now plain actions with no result, and the highlight-bar alpha handler is reached under a different name, so the callback class no longer builds against them. Slider changes for scroll speed, restart delay, window and background alpha, font size, line spacing, and highlight bar position, height and alpha should keep reaching the right handler, and the callback should still complete as a normal Kotlin one-argument function.

BoardTextFunction implements Function1. It unboxes its argument to an int, which throws on null, and switches on `mode`. Cases 0 to 7 go to scroll speed, restart delay, window alpha, background alpha, font size, line spacing, highlight margin top and highlight height. Every other value goes to the highlight-bar alpha handler. Each case returns the handler's result directly as the value of `invoke`. That only compiles while the BoardActivity statics return an object. Those handlers are probably now Kotlin functions returning Unit, which Java sees as void, so `return BoardActivity.onX(...)` is no longer valid. The alpha handler also seems to be exposed now as onHlAlphaChanged rather than onHlBarAlphaChanged. I still need to confirm the exact name against BoardActivity.

The fix keeps the class as it is. Each case calls its handler as a statement and then returns Unit.INSTANCE, which is what a Kotlin caller of a `(Int) -> Unit` expects. BoardIntFunction follows the same pattern for the colour handlers, so the two wrappers stay consistent. I could turn the switch into a lambda on the Kotlin side, but that would touch every place that builds these objects by mode number. The mode numbering and the catch-all default stay exactly as they are. The null-unboxing behaviour noted in the existing comment also stays.

Other places probably need the same treatment: any remaining Java caller that uses a BoardActivity handler's return value, and the handler rename wherever else it is referenced. A test should build the function for each mode 0 through 8, and also for an out-of-range mode. It should invoke the function with an integer, check that the matching handler ran with that value, and check that `invoke` returns Unit.INSTANCE.